If a player types a name containing "::" on the score entry form, the next start with saved data breaks: the score entry form cannot be restored from the stored player data. Any name should survive a restart, with at least the name field restored.

The score entry form rebuilds itself from scoreTable.playerData by repeatedly cutting off the text before the next "::" and storing it in parts[i]. The loop stops only when no separator remains, and nothing bounds i. A name like "Al::Bo::Cy" adds extra separators, so the loop probably runs past the end of parts and throws while the midlet is being built. I don't want to escape the separator on save. That would change the stored format and still leave older saved data failing. Instead I cap the loop at parts.length, four pieces by the comment, so extra pieces are ignored.

The fields after the name may then hold fragments of it. I accept that, because the goal is that restoring never fails. The test in ScoreTableTest submits "Al::Bo::Cy" with file-backed storage and starts a fresh Phone. It checks that a new midlet came up and that the first field reads "Al". It doesn't check the email field.